The video test suites each depend on the vmsphone-specific test helper for their polling waits, so other video modules cannot share a single wait primitive. The generic waiting and view-finding should be usable across the video business code, and the existing tests should keep passing unchanged in behaviour.

Right now LinkedVideoTest waits on the player through VmsTestSupport.await, first for getPlayerStatus() to reach 3 and then for getSystemTime() to land within 60_000 of the requested start. The same helper call appears in MultiPlaybackTest, MultiPreviewTest, LiveControlsTest and FavouritesTest. That helper belongs to the vmsphone tests, but polling a condition with a label has nothing vmsphone-specific about it. So I am moving the generic await, and findAll with it, into a shared VideoTestSupport in hik.business.ga.video. The vmsphone-flavoured helpers like text and click stay on VmsTestSupport for now, which keeps this step small.

In this file I only need the new import and to switch both await calls over. The labels, conditions and assertions stay exactly as they are. The shared await has to keep the same semantics as the old one: the same timeout and the same failure message that carries the label. Otherwise the playback and seek checks could start timing out differently. The existing tests are what pins that down. I still need to check whether any other test file calls VmsTestSupport.await or findAll, and whether those methods should then be removed from VmsTestSupport.